The results screen's view model no longer fits the portfolio layer it depends on. It still reads the selected portfolio and its id through repository calls and model properties that no longer match, and a required import is missing, so the screen cannot build. The results screen should follow the currently selected portfolio again: its performance graph, its management begin date and its results for the chosen date range. It should also cope with no portfolio being selected yet, without crashing or showing stale data. The screen's behaviour should otherwise stay the same.

Today ResultsViewModel gets the selected portfolio through portfoliosActivityRepository.portfolioFlow() and exposes portfolioId from portfoliosActivityRepository.portfolioIds(). It reads portfolio.portfolioId and portfolio.managementBeginLocalDate, and seeds the date filter with PortfolioDateDefaults.defaultRange. These names probably no longer match the repository and the Portfolio model, which now offer portfolio(), selectedPortfolioId, id and getManagementBeginLocalDate(). The defaults are now a top-level defaultRange in usecase.portfolio. The class also uses ResultsUiState, ConnectivityChecker, PortfolioPerformanceUseCase, PerformanceGraphState, PortfoliosActivityRepository and LoadState without importing them, so I bring those imports in from their packages.

The main change in meaning is that the repository's portfolio flow is now nullable, because there may be no selection yet. The init block used distinctUntilChanged(). Since the code also reads .value from the same flow, it looks like a StateFlow, which already drops repeated equal values, so that operator was probably doing nothing. I replace it with filterNotNull(). That way the performance use case and managementBeginDate are only updated once a real portfolio exists, and the lambda can use a non-null Portfolio. I don't want to map a null portfolio into some placeholder, because the rest of the screen already has a way to show "no portfolio": updateState sets loadingState to LoadState.ERROR and returns when portfolio?.id is null. The default argument of updateState and the call inside the filter-state block both switch to portfolio().value. That keeps the behaviour where only the portfolio is passed and the dates come from filterState.

portfolioId becomes StateFlow<String?>, taken directly from selectedPortfolioId. Whatever observes it, probably the screen composable or navigation code, now has to handle null, and that still needs a look. I'm keeping SharingStarted.Eagerly for the filter state and changing only the initial value to defaultRange. Per its own description, PortfolioPerformanceUseCase reloads in the scope handed over by performanceIn, so switching portfolios keeps cancelling an in-flight load the same way.

A test should check several things. Emitting a portfolio from the repository passes its id to setPortfolioId and puts its management begin date into the ui state. Emitting null touches neither. Calling updateState while no portfolio is selected ends in LoadState.ERROR without calling GetResultsUseCase. The filter state starts at defaultRange, and changing the range triggers a results load for the selected portfolio with the new dates.